Mob health tags sometimes show the wrong number or get corrupted. If a mob's name contains digits, such as a zombie named "Guard 8", the update can rewrite the digits in the name instead of the health. When health is fractional, for example 8.5, the tag sometimes stops updating altogether. The tag should always keep the mob's name exactly as it is and show the current whole-number health after it. For "Guard 8" dropping to 7.5 health, the tag should read "Guard 8 7" followed by the heart.

Both where the tag is first built and in updateArmorStand, the delayed task takes the armor stand's custom name and runs replaceAll, swapping every occurrence of Integer.toString(healthInt) for the new value post. That causes two problems. First, healthInt comes from Math.round(getHealth()), while the number written into the tag and post both come from (int) getHealth(). At 8.5 health the tag says 8 but healthInt is 9, so the old number is never found and the tag goes stale. Second, even when the numbers agree, replaceAll has no idea which digits are the health. A mob named "Guard 8" at 8 health would have both eights rewritten.

I will compute healthInt by truncation, so it matches the number actually written into the tag. I will then replace only the last " <healthInt>" in the name, using a negative lookahead that rejects any match followed later by another " <healthInt>". The health sits after the mob's name, so the last occurrence is the right one, and digits inside the name are left alone. I could parse the tag apart or rebuild it from scratch, but that would mean working out the name and suffix layout again, possibly with colour codes. The targeted replace keeps the existing flow. The number is plain digits, so it is safe inside the pattern. The leading space stops a name like "Mob8" from matching, and the suffix has no space in front of it.

The test should rename a zombie to "Guard 8", deal 0.5 damage and then 1 more, ticking the server after each hit. It should then assert that the tag is "Guard 8 7" plus the red heart. That covers both the fractional-health mismatch and the digits in the name.